Tapping a watch-list ("Ma liste") button on the featured screen disables it until the request finishes, but it is only re-enabled when an add or remove succeeds. If a request fails, the button stays greyed out and the user cannot retry. Failures should re-enable it too. Separately, after login or logout on tablets, the rebuilt featured views should keep their correct tablet sizing.

When the user is signed in, the click handler stores the pressed view in mWatchListBtn and disables it. In onWatchListDidFinishExecuting, the code that re-enables it sits inside the branch that handles a successful add or remove, next to the mHeroFeaturedAdapter.setWatchListedItems() and updateHeroPager() refresh. Any other result leaves the button disabled for good. I could add the same re-enable call to a separate failure branch, but that duplicates code and misses other non-success paths. Instead I close the success block and re-enable in a separate check that runs for every result whose watchListWorkType is not REORDER. Reorder results probably don't come from these buttons, so they shouldn't clear the state. I also update the click-handler comment to say this.

On tablets, both the login and logout paths call loadFeaturedData(getFeaturedModel()) to rebuild the adapters, but they never call setTabletViewSizes() afterwards. The rebuilt views probably lose the sizing applied at first load, so I call it right after each reload. Tests should cover three cases: after a failed add or remove the button is enabled again, a REORDER result does not re-enable it, and after login or logout on a tablet the sizing is applied again.